The ratio picker dialog, like several fragments around it, uses annotations whose meaning is unclear: `@N_2` and `@P_2` from package `m`, and `@f.a_2` with lint IDs. Readers and tools can't tell what they do. Nullability contracts on `onCreateDialog` and `onViewCreated`, and the intended lint suppression on `initGrid`, should be expressed with the standard Android annotations that IDEs, lint and Kotlin callers understand.

In this dialog the imports are `m.N_2` and `m.P_2`. They mark `onCreateDialog`'s return and `onViewCreated`'s parameters. `initGrid` carries `@f.a_2("UseCompatLoadingForDrawables")`. By position and arguments these are clearly nonnull, nullable and a lint suppression. Because the names are unclear, the contracts are invisible to lint and to Kotlin interop, and the suppression may not be honored. I'll map `N_2` to `androidx.annotation.NonNull`, `P_2` to `androidx.annotation.Nullable`, and `f.a_2` to `android.annotation.SuppressLint`. This matches the framework's own signatures, where `onViewCreated` takes a non-null view and a nullable bundle. It is also what the overridden methods probably declare upstream, which keeps override checks consistent.

I'll write the suppression fully qualified rather than import `SuppressLint`. It appears once here, and the other fragments already mix both styles. Behavior doesn't change, because these annotations only carry metadata. That leaves no runtime test to write. A build plus a lint run should confirm the suppression takes effect and no nullability warnings appear. The same replacement has to go through the other fragments that still use these annotations. After that, nothing should import `m.N_2`, `m.P_2` or `f.a_2`. Whether those definitions can then be deleted still needs a look.